The room list screen modifies the list data behind its adapter from a background thread while loading, and the adapter is not told when the data changes. This can crash with an adapter-consistency error or show stale rows. The list should update only on the UI thread and then refresh visibly.

Right now DataTask.doInBackground fetches rooms, fills in "area" and "createDateStr" for each entry, and then clears dataList and adds the new results, all off the main thread. The ListView's adapter is bound to dataList. If a layout pass happens while the background thread is changing the list, the adapter's count can disagree with what the ListView expects, and Android throws. Also, onPostExecute shows the no-result view instead of refreshing the adapter when a successful load comes back empty, so the visible rows can lag behind the data.

My plan is to hold the fetched list in a field on the task, resultList, and leave dataList alone in the background. In onPostExecute, on success, I clear dataList, add resultList, and notify the adapter. The existing check for an empty dataList then runs on the updated contents, so the no-result message still appears. I keep the per-item field formatting in the background, since it only touches the new maps and not anything the adapter holds. A test should load the list while scrolling without a crash, and should confirm that an empty result shows the no-result view.